MedalViewModel still reads the award switch and the user's profile through the old configuration and connection-state singletons. Other screens, such as mood editing, check-in, sharing and playlists, now get these from RestrictManager and UserSession. Medal sharing should use the same sources, so that the isAwardAll gate, the profile check and the profile refresh after a share all agree with the rest of the app.

Right now MedalViewModel imports AppConfig and ConnectionState. canShare asks AppConfig.isAwardAll and refuses when it is true. loadShareStatus returns early when ConnectionState has no profile, so shareStatus keeps its last value. After a successful share, ConnectionState.fetchProfile is called. The surrounding code has moved these concerns. RestrictManager owns isAwardAll and already checks UserSession.hasProfile inside its own award logic, and UserSession answers hasProfile, isVip and the profile LiveData. If medals keep reading the old holders, they could disagree with the gate RestrictManager applies elsewhere.

So I switch the three call sites to RestrictManager.getInstance().isAwardAll(), UserSession.getInstance().hasProfile() and UserSession.getInstance().fetchProfile(), and update the imports. Nothing else in the class needs to change: the shareStatus null check in canShare, the success path that posts Result.Success(0), and the VipStateViewModel base all stay as they are. Other files that still import the old holders probably need the same treatment, and whether the old classes can be deleted still needs a look. A test should pin down three things: canShare returns false whenever RestrictManager reports isAwardAll, even if shareStatus is true; loadShareStatus makes no request without a UserSession profile; and a successful share triggers UserSession.fetchProfile.